Updating the local database from the server breaks as soon as the server sends a category that does not exist locally yet. New categories should be added and given the next color in the palette, while categories that already exist keep the color they have.

The update loop walks `categoriasArray`. For each row it picks `color` from `colors[i%colors.length]`, then looks up the category by name with `obtenerCatporNombre(fila.getString(1))` and calls `.get(0)` on the result straight away. The next lines test `catActual!=null`, so the code clearly means "not found" to be the branch where a new category gets a fresh color. But the lookup probably returns an empty list rather than null when no row matches. In that case `.get(0)` throws before the null check is ever reached, and a brand-new category crashes the update.

I'll store the lookup result in a local `List<Categoria>` and set `catActual` to null when the list is empty, otherwise to its first element. That way the existing null branch handles new categories, and no try/catch around an index error is needed. It also drops the cast to `Categoria`, which assumes the factory returns a typed list; I still need to confirm that. A test should cover a name that is already in the table (its color is kept) and an unknown name (no exception, and it gets the palette color).